The UI tests locate nodes inconsistently: some wrap the test helper's find in assertNotNull, others scan nodes by hand or search the screen dump. When a node is missing, the failure says little. Lookups should fail on their own with a clear message, and tests should read the same way.

In FamilyJournalsTest, after Bob taps "Sync now", the check for the "no longer available" snackbar wraps bob.find in assertNotNull. If find already fails when nothing matches, which the other tests probably rely on, that wrapper never does anything. It also suggests find may return null, which is misleading. A null check also only reports that something was null. It does not say what was searched for or what the screen held. So I drop the wrapper, call find as a plain statement, and remove the now unused assertNotNull import.

The same cleanup applies elsewhere. PeriodPagesTest should stop looping over nodes() to reach the Statistics tab and use a scoped find inside the rail. DayPageTest should find the snackbar and tap its Undo button instead of matching text in the screen dump. I still need to confirm that find throws, with a useful description, whenever no node matches.